In the new-SMS pop-up activity, the TextView that shows the sender is held in a field called mNumber. That name is misleading: the view is bound to R.id.sms_name and displays mName, which is the contact name and only falls back to the raw number. A one-use temporary holds the formatted date. Both should be tidied so the code reads plainly, with no change in behaviour.

Today initViews binds R.id.sms_name to a field named mNumber. Later, mNumber.setText(mName) puts the resolved sender name into it. mName starts out equal to mPhoneNumber and gets replaced when a contact matches and has a non-empty name. So a reader who sees "mNumber" next to mPhoneNumber and mReadNumber would wrongly take it for the number view. I'll rename the field to mNameView. The "View" suffix keeps it apart from the existing mName string, which a plain rename to "mName" would clash with. There are three places to update: the declaration, the findViewById binding and the setText call. I should check the rest of the class for any other uses of mNumber before renaming.

While I'm here, dateStr2 is only used to pass DateFormat.format("MM月dd日 kk:mm", time).toString() into mTime.setText, so I'll inline it. The format string stays the same. This is the same kind of clean-up going on in sibling classes. It is a pure refactor, so no new test is needed. A quick check is that the pop-up still shows the contact name, or the number when no contact matches, along with the same date text.